When a second check-in popup is launched while one is already open, the duplicate instance closes itself. But closing it clears the "already launched" state, so the next launch can stack another popup over the live one. Duplicates should close without disturbing the original, and should not crash or load check-in content.

Right now onCreate checks the static-looking isLaunched flag. If it is set, onCreate calls finish() and returns without ever calling super.onCreate. finish() then unconditionally sets isLaunched to false. So the duplicate wipes the guard that belongs to the instance still on screen. Skipping super.onCreate is also a problem in itself, because Android throws a SuperNotCalledException when an activity's onCreate never reaches the super call.

I'll add a per-instance isDuplicate field. It gets set in that early branch, and super.onCreate runs before finish(). finish() then only resets isLaunched when the instance is not a duplicate. Calling super probably makes the BaseActivity2 lifecycle call initContent, so initContent has to return early for duplicates. Otherwise it would read TaskPopupManager's config and apply check-in data that nobody will see.

I'm not clearing the flag in onDestroy instead, because that would still let the duplicate reset it. Other lifecycle hooks in this class and in subclasses probably need a look to see whether they also touch shared state for duplicates.

A test should pin down three things. Launching twice leaves the first popup open. The guard remains set after the duplicate finishes. A third launch is still rejected.